The phone home screen stalls and misbehaves while loading. Pull-to-refresh freezes the UI because the article fetches run on the main thread. The multimedia row blocks scrolling the first time it is drawn. The ticker, most-read, multimedia and ad rows are built off the UI thread and only show up when something else redraws the list. After a refresh that changes the article count, the row count goes stale. With exactly ten articles, the tenth article (shown after the ad row) is never displayed. Loading and refreshing should stay responsive, and every row should appear once its data is ready.

In the current adapter, the constructor starts ElementsInitTask. Its doInBackground fetches the multimedia groups and then builds the multimedia, most-read, ticker and pub views on the background thread. onPostExecute does nothing, so the adapter is never told the containers changed. getView keeps returning whatever placeholder it made until some unrelated event redraws the list. Building views off the UI thread is wrong in itself.

refreshContents posts its whole body to handler, which its comment says runs on the main looper. That means both getHomepageColumnOneArticles calls run on the UI thread, including the online one, and the swipe gesture freezes. It also assigns the fresh list to articles without recomputing defaultNumberOfElements or numOfElements, so getCount can drift from the data. The ROW_MULTIMEDIA branch of getView has the same problem. Its runOnUiThread call is already on the UI thread, so it runs right away, and the multimedia fetch blocks drawing.

I'll move the fetching onto worker threads and keep all view and adapter state changes on the UI thread. In ElementsInitTask, doInBackground only fetches. It keeps the multimedia groups in a field and also calls getStockMarket(false) and getHomepageRattings(false), probably so the ticker and most-read factories find their data already loaded (that still needs a check). onPostExecute then builds all four containers and calls notifyDataSetChanged. In refreshContents, a plain Thread does both fetches into local lists. Only when the offline list doesn't contain the online one does it post to the UI thread, where it assigns articles, recomputes the two counts the same way (extraArticles' size added if present) and notifies. The swipe indicator is always stopped through handler.post. That posted task is queued after any runOnUiThread task from the same worker, so the list updates before the spinner stops. For the multimedia row, getView stores a placeholder, starts a thread to fetch the groups, and then posts the view build and a notify. Because multimediaContainer is set to the placeholder before the thread starts, the null check keeps repeated getView calls from spawning more fetches.

I'm not using the AsyncTask pattern in refreshContents or getView because a single Thread plus a handler post is enough for a one-shot fetch. I'm not just removing runOnUiThread either, since the fetch itself is what must leave the main thread.

The row-11 bound is a separate off-by-one. Row 11 shows articles.get(9), but the guard tests realArticlePosition (10) against the size. With exactly ten articles the tenth is never shown. For position 11 the guard should compare realArticlePosition - 1. Other rows keep the existing check.

Edge cases: the worker may finish after the fragment is gone, so MainActivity.getInstance() and HomeFragment.mSwipeRefreshs may deserve null checks later. If the online fetch returns an empty list, containsAll is true and nothing changes, as before. Tests should confirm that a refresh doesn't block the main thread and that getCount matches articles.size() + 4 plus any extras after a refresh that changes the size. They should check that ten articles give a visible row 11, and that the ticker, most-read, multimedia and pub rows replace their placeholders once the init task completes.